Every game-driven test class repeats the same teardown that stops the running game after each test. This boilerplate is easy to forget in new test classes. Tests should still get a clean game each time without declaring their own teardown.

Right now each test class, including the pickup-filter screen test here, has a @BeforeEach that calls Game.start() and an @AfterEach that stops the game. Some classes call g.stop() on a field they keep. Others, like this one, call g().stop(). The teardown is identical everywhere, and the only reason it sits in each class is that nothing shared owns the game's lifecycle. I could pull it into a common base class. But these classes already share Game.start() and an @ExtendWith extension, so the stopping probably belongs in that shared machinery. One option is for starting a game to shut down any previous one, or for the extension to handle it. Which one fits still needs a look in Game.start() and the extension.

Once that is in place, I drop the @AfterEach method and its AfterEach import from every affected test class. The @BeforeEach stays as it is. Edge cases need care. A test that throws must still leave no stale game behind for the next test. The last game in a run should also not leak state between test classes. A test should check that starting a fresh game after an earlier one gives clean state, for example empty filters and idle arms, rather than state carried over from the previous test.